The app's root composable has no activity in this file that launches it, so there is nothing here to start from the launcher or to drive in a Robolectric UI test. I want an activity here that shows the app inside its theme and draws edge to edge, so the hero image and the profile header sit behind the status bar. The screen and dialog callbacks are also being renamed in their own files, and this file has to call the consent dialog, profile screen and recipe detail screen with the new names so the app still builds.

Right now this file holds ChefDiaryApp, which runs routing, splash, consent and favorites, but no activity that calls setContent on it. The planned test builds its rule with createAndroidComposeRule on an activity class in this package, then recreates the scenario and checks the consent state in PreferenceStore, so it needs a real ComponentActivity that hosts the app. I'm putting that activity next to ChefDiaryApp so the entry point and the root UI sit together.

The activity itself is small. In onCreate I call enableEdgeToEdge and then setContent with ChefDiaryTheme wrapping ChefDiaryApp. I'm choosing edge to edge over letting the system pad the whole window because the hero and the profile header are meant to draw under the status bar. The shared components already use statusBarsPadding where text needs to stay clear of it. The risk is that a screen which doesn't pad its own top area now runs under the status bar. I should check the other screens, and I'll add a short comment saying the hero and header handle their own insets.

The renames have to match the new signatures exactly. ConsentDialog now takes onProtocol, onAgree and onExit in place of onOpenProtocol, onAccept and onDecline. RecipeDetailScreen takes favorite and onFavorite in place of isFavorite and onToggleFavorite. ProfileScreen is the tricky one because a name moves to a different job. Its old onProtocol opened the title prompt, and it now becomes onAbout, which sets showProtocolTitlePrompt. The old onOpenProtocol, which called openProtocol, becomes onProtocol. onBackup becomes onAccountBackup and still starts AccountBackupActivity. If I move only the names and not the lambdas, the code does not compile, because onProtocol used to take no arguments and now takes a title and a url. That means the compiler catches a swap only partly, so I need to check each lambda by hand. The consent behaviour stays the same. Agreeing stores consent and hides the splash, and exiting finishes the activity.

The test should pin down several things. Tapping the service agreement link in the consent dialog loads its URL in a WebView, and back returns to the dialog. Agreeing stores consent, and after a recreate the dialog no longer appears. Exiting finishes the activity without storing consent. In the profile screen, the account backup entry starts AccountBackupActivity, which catches a swapped lambda there.